The interpolation result screen has names that mislead readers. A RelativeLayout field is called `linearLayout`, the error helper's String parameter is a bare `e`, which reads like an exception, and the map sizing wraps already-whole dimensions in pointless rounding. The same kind of naming drift exists in the neighbouring interpolation and index screens. I want names that say what they hold and sizing code without redundant calls, with no change to behaviour.

In InterpolationResult, the map container found by `R.id.linear_map` is cast to RelativeLayout but stored in a field named `linearLayout`. Anyone reading it would expect a LinearLayout. I'm renaming the field to `relativeLayoutMap`, next to the existing `relativeLayoutMapTop`, and keeping the view id as it is so the layout XML stays untouched. `alertErro` takes a message string, but its parameter is `e`, which suggests a caught exception. Calling it `mensagem` makes its role clear. The sizing block scales the map to fit the larger side. There, `Math.round(comprimento)` and `Math.round(largura)` only make sense if those values are fractional. The expression already casts `width` to float before dividing by `largura`, and the product is assigned straight into integer layout params, so both dimensions are probably ints already. In that case the rounding is a no-op and can go. I need to confirm their declared types before removing it, because with a float the result would no longer assign to an int.

The other screens get the same treatment. Misleading locals and fields are renamed: `true_c`/`true_l` become positions, the ITGU and ITU week labels drop the stray `temp`, and the intent variables get names that match their activities. The interpolation service now calls an array setter whose name matches what it stores. I'll search for every remaining reference to the old names so nothing breaks at compile time. A test or manual check should pin down that the map's width and height come out identical for wider, taller and square fields, and that the error dialog still shows its message.